The assorted wallpaper test launches AssortedWallpaperActivity and never tears it down. Its EventBus subscriber and shortcut receiver stay registered after the test ends and can leak into later tests. The test should drive the activity through its full lifecycle to clean up.

Right now the test builds AssortedWallpaperActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits up to 15_000 ms for the theme helper's themeBean to load, then asserts that the setup view's tag has wallpaperType ThemeWallpaper. Because the controller is dropped, nothing ever pauses, stops or destroys the activity. My understanding is that the activity registers an EventBus subscriber and a shortcut receiver and only unregisters them during teardown. If so, they outlive the test and may collide with other tests that use the same EventBus or broadcasts.

I'll keep the ActivityController in a local and take the page from controller.get(). That way the assertions stay exactly as they are. After them I'll call pause().stop().destroy() in that order, which mirrors a real lifecycle so the activity's own teardown code runs. I'm not adding any manual unregister calls. One edge case: if an assertion fails first, teardown is skipped, and wrapping it in a finally block would be an option. The test should still pass, and the destroy sequence should not throw.